Every Robolectric test class in the reminder app declares its own `app` and `db` fields, or its own lookup of them. Most of these classes also repeat the same `@Before` setup to open the SQLite helper. The copies have started to differ: some are field initialisers, some sit in setUp methods, and some are inline calls. The shared test base should give each test the application and a fresh database helper, so test classes stop duplicating and drifting on this boilerplate.

Today `AppTest` has one `@Before`, `forgetSharedDatabase`, which uses reflection to null the static `instance` field of `SQliteOpenHelper`. Robolectric keeps statics across tests but gives each test a new App, so this step drops the helper left over from an earlier test. Then each subclass fetches `RuntimeEnvironment.getApplication()` and calls `SQliteOpenHelper.getInstance(app)` in its own way. `MainFragmentTest` does it in a `setUp` method, `AlarmUtilsTest` in `openDatabase`, and others inline. The subclass's `@Before` runs after the base one, so this works, but the same few lines are copied everywhere. I'll move `app` and `db` into `AppTest` as protected fields. `db` gets assigned right after the singleton is reset, in the same method, so the helper it holds is always bound to this test's application.

In `MainFragmentTest` that leaves nothing for `setUp` to do. I drop it along with the `Application`, `SQliteOpenHelper`, `Before` and `RuntimeEnvironment` imports, and the tests keep using `app` and `db` through the inherited fields. `ResetAlarmTest` still needs its own `@Before` for `MainFragment.isVisible`, so I'll rename it to say what it does. Its `alarms` field initialiser reads `app`; this still works because base-class field initialisers run before subclass ones. Whatever other helpers call `getInstance` probably get the same instance after the reset, but that still needs a look. The existing tests passing unchanged is the check.